When I pass a `modifier` to `ButtonViewData.SharedButton`, its effects show up more than once. Padding, for example, seems doubled or tripled once `fillMaxWidth` or `width` is set in the view data. Every button style in this function behaves this way, including the one with copy/share data. Whatever modifier the caller passes should apply exactly once, while the view data's width settings still work as before.

In each of the three button branches of `SharedButton`, the modifier chain ends with two `.then(...)` calls. One adds full width when `this.fillMaxWidth` is true and the other adds `this.width`. Both build on the caller's `modifier`. So `.then(modifier.fillMaxWidth())` or `.then(modifier)` adds the whole caller modifier into the chain again, and the width `.then` adds it once more. The chain probably already starts from `modifier` higher up, so a caller's padding, background or click handling can end up applied two or three times. Even the "nothing to add" fallbacks add it.

The fix is to build these optional pieces from the empty `Modifier` companion: `Modifier.fillMaxWidth()` or `Modifier`, and `Modifier.width(it.dp)` or `Modifier`. Passing the empty `Modifier` to `then` adds nothing, so the no-op cases really do nothing. I could also fold the conditions into the main chain with a conditional helper, but changing the receiver is the smallest change and keeps the three branches alike. All three branches need the same edit. A test should pass a modifier with visible padding, together with `fillMaxWidth` or a fixed `width`, and check that the measured size shows the padding only once. It should also check that the fixed width and full width still take effect.